The SimpleStack builder and its request path don't fit the rest of the networking package as it now stands. The builder's method names, the base-URL validation it calls, and the calls into the network stack all use the old API. I want SimpleStack aligned with the current NetworkStack, UrlAdjuster and helper APIs so the module compiles and behaves consistently, with base URLs still checked.

Right now SimpleStack.Builder validates the base URL with a bare `require(baseUrl)`, both in init and in `setBaseUrl`. It exposes `setBaseUrl` and `setStack`, wraps the stack through `wrapNetworkStack`, and runs requests with `stack.execute`. Meanwhile the shared helpers file is gaining `checkBaseUrl`, which requires a trailing '/'. FixedNetworkStack now overrides `performRequest`, and `adjustRequest` becomes internal and goes through `evaluateUrl`. So I'll point both validation sites at `checkBaseUrl`. That puts one rule in one place instead of having the builder drift from what UrlAdjuster checks at request time.

I'll rename the builder methods to `baseUrl` and `networkStack` to match the builder interface. I'll wrap the stack with `stack.fix()` and call `performRequest` inside `suspendCoroutine`. The callers of `setBaseUrl`/`setStack` and the interface declaring them still need a look. A test should pin down that a base URL without a trailing slash is rejected both via the constructor and via `baseUrl()`. It should also pin that a slash-terminated one builds. `build()` without a stack or base URL should still throw IllegalArgumentException.